The location service class is hard to read and review because of its names. Fields and locals such as mTimer2, notifyTimer2, main, edx, tmp, cmrDist, objB, BneLatitude and getKmph give no hint of what they hold. The distance call in the jump check is named as if it returned metres, yet the code multiplies its result by 1000. A few statements compute values and then throw them away. I want names that describe the values and dead statements removed, so the GPS validation and backup-sending code can be understood. Runtime behaviour and log text must stay exactly the same.

The service runs two timers. The first fires every notify ms. The second, mTimer2, runs TimeDisplaySendLiveData every notifyTimer2 ms to flush backup rows. Its handler is mHandlerTimer2. The CorpGPSProvider that receives each fix is a field called main, which reads like an entry point rather than a provider. The catch blocks use edx. The haversine helper calls its second point BneLatitude/BneLongitude. The jump validation in the send path uses tmp and cmrDist. None of these names says what the value means, and that is the whole problem. The logic itself is not in question.

I rename the items by role. mTimer2 becomes mBackupTimer, notifyTimer2 becomes backupTimerPeriod, mHandlerTimer2 becomes mBackupHandler, and main becomes gpsProvider. In the jump check, tmp becomes jumpDistance and cmrDist becomes allowedDistance, which matches the comment about 34 m per whole second. The haversine parameters become destLatitude/destLongitude. objB becomes bkpData, getKmph becomes fixSpeed (it holds m/s from getSpeed, not km/h), and the GPSKMCalculator local becomes kmCalculator. strClassName becomes strMethodName, since it names a method. Caught exceptions become e, and onBind's parameter becomes intent. I keep the current value of the strMethodName string in both send methods. I also leave every log message as it is, including "TMPDIST" and "if(tmp>=cmrDist)", because people may grep those strings in log files.

The distance call is the one rename outside this class. getDistanceInMeter's result is multiplied by 1000 to get metres, so it evidently returns kilometres, and the name should say getDistanceInKm. The method lives in GPSKMCalculator, so I have to rename it there. I also need to check every other caller in the project, because any caller that trusted the old name may be using the value in the wrong unit. notifyTimer2 is public static, so I also need to search for references to it from other classes. The other fields are private.

I also remove statements that do nothing. ex.getMessage() and edx.getMessage() in catch blocks discard their result. "if (Global.isGpsisOn) getApplicationContext();" has no effect. The temporary Date local before each LockTime assignment can be inlined. dateFormat.parse stays inside the same try, so a ParseException still goes to the same handler. The catch blocks left empty behave the same as before, because the discarded getMessage() calls changed nothing.

Renaming catch variables to e has one Java trap. A catch parameter may not shadow a local already in scope, so I need to confirm no enclosing method declares its own e. If one does, the code will not compile, which at least makes the problem visible. Some methods, such as the UI send path, already use ec, and I leave those alone. The same care applies to renaming locals to names that may already exist in a method, such as intent or fixSpeed.

Since nothing should change at runtime, a test should pin down the current behaviour. The backup timer is scheduled at a fixed rate of 10000 ms from start. CalculateDistance returns 0 when any coordinate is zero, and gives the same haversine result as before otherwise. In the jump check, a 200 m jump after 5 s (against the 170 m allowance) marks the fix invalid and leaves isSend false, while a smaller jump passes. The log lines for that check should keep their exact text. A compile of the whole project is the main check that the renamed distance method and the public constant have no stale references.